The home screen's binding class names its views with numbered or generic names: rlItem3 to rlItem20, txt4, txt9, txt10, imgThumb1 to imgThumb3, lnrOne, lnrTwo, bottomLayout, tvAppName, RVEditor. Code that uses these views cannot tell which row is the Show More toggle, which one opens WhatsApp, or which label belongs to the collapsible section without tracing slot numbers. Each field should be named for what it shows or does, so the home fragment and its subclasses read plainly. Every field must keep pointing at the same view it points at today.

HomeScreenBase is an abstract ViewDataBinding. It holds 33 public final view fields and one protected constructor that takes them positionally. A comment says they run in string order with uppercase names first. That ordering is why rlItem10 through rlItem20 sit ahead of rlItem3, and txt10 ahead of txt4. The fields work, but their names say almost nothing. HomeFragment shows the cost: the Show More click handler is wired to binding.rlItem5, swaps the arrow on imgThumb1, relabels tvAppName, and toggles bottomLayout. Nobody reading that handler would guess those are the toggle row, its icon, its text, and the hidden section.

I want to rename every field to match its role. The platform rows become rvWhatsApp, rvInsta, rvFB, rvTikTok, rvMoj, rvJosh and so on. The collapsible section becomes hideLayout, with imHideImage and tvHideText. The trending list becomes RVTrending with tvViewAllTrending, and I also add names such as lnrLoginHome, tvLogin, relInAppPurchase and imInAppPurchase. A simpler route would be to add comments next to the old names. That leaves every call site just as cryptic, so renaming is better. The count stays at 33, so the view set and the number of constructor parameters do not change.

The real risk is the positional constructor. Subclasses pass the mapped bindings in order, and the comment warns that runs of the same type, especially the long RelativeLayout run, still compile if they are misordered. So I keep the new names in the same string order as the comment describes. I also check that each new name lands in the same slot as the old name it replaces. By my count it does: bottomLayout and hideLayout are both fourth, imgThumb1 and imHideImage fifth, rlItem5 and rvShowMore twenty-fifth, and tvAppName and tvHideText thirtieth. If the slots line up, the bindings[n] casts in MainScreenBinding's call to super probably need no reordering. I still need to check that against the id table, because the real question is whether bindings[n] for each slot is the view the new name claims. Two names need care: rvMX has to sort before rvMitron, which it does because uppercase letters sort first, and the imapp1 name has to sort after imInAppPurchase. I also update the comment on the constructor, since it mentions the eighteen rlItem layouts, which will no longer exist.

Every reader of these fields has to change with it. HomeFragment's Show More handler moves to rvShowMore, hideLayout, imHideImage and tvHideText. Its comment about the arrow and label staying in step now names hideLayout. While I am in HomeFragment, I also rename the session field to apiService and move the adapter to TrendingFeedAdapter to match the trending list. Any other click wiring on the old rlItem fields, and the layout XML ids these names probably come from, still need a look. A stale reference fails to compile, but an id mismatch would show up only when the screen runs.

The same clean-up reaches a few nearby bindings: ImageRowBase, TextPairBinding, the private root-layout fields in MainScreenBinding and ViewPagerBinding, and the private slot-1 LinearLayout field in InstagramLoginBinding. Those are independent renames, and each keeps its constructor arity.

A test should confirm that the project compiles with no leftover references to the old names. It should also pin the behaviour that renaming can quietly break: tapping rvShowMore must hide and show hideLayout and flip imHideImage and tvHideText exactly as before. Tapping each platform row must open the platform its new name claims, which shows that no same-type slot has drifted.